LiveBtDialog still calls short or outdated helper names: `getRawBalance()` for the initial balance and `Logan.z` for logging the balance result. These should move to the standard `getBalance()` and `Logan.log` calls that the rest of the code base is adopting, so the dialog stays consistent and keeps compiling.

Right now LiveBtDialog fills `balanceView` from `LoginManager.getUserInfo().getRawBalance()` when a user exists, before `viewModel.loadBalance()` runs. In the balance observer it logs the result through `Logan.z("btBalanceResult", ...)`. Other classes are moving to the same descriptive names. LuckyPkgVM switches from `getRawBalance` to `getBalance`. CompetitionTeamVM, BaseESportsFragment and MainVM move their `Logan.o`, `Logan.e` and `Logan.logMessage` calls to `Logan.log`. This dialog needs the same two substitutions. I am not redesigning the flow, only bringing the calls in line. The null check on `getUserInfo()` and the later `getValidBalance()` update stay as they are.

Edge cases: `getBalance()` probably returns the same string form that `StringUtils.formatAmount` accepts, but I still need to check that it is a straight equivalent of the old call. It may format or round differently, which could change the initial text. A quick check that the dialog shows the same balance as before, and that the result still gets logged, should cover it.